Releasing the main screen's presenter right after it is initialized can leave things behind. Service startup runs on a background executor, so if it has not run yet when release is called, it can still run afterwards and register with the event bus and start services for a screen that is gone. Separately, when an STS refresh is needed first, in-service audio can be uploaded more than once after several status queries succeed. Each should happen at most once.

Right now initialize submits startServices to the executor from GlobalTool.getExecutor(TAG) and discards the result. release stops ForegroundService, releases DriverStateManager, and unregisters the presenter and GlobalEventService from EventBus. The comment there already admits the register call in startServices might not have happened yet. If the task runs after release, it registers on the bus again and nothing ever undoes that. Release cannot undo a registration that has not happened yet, so the start has to be prevented instead.

I plan to keep the Future that submit returns in a field and call cancel(false) on it in release, before unregistering. A task that has not started never runs. I pass false so a start already in progress, which may be halfway through service startup or TTS init, is not interrupted. That in-progress case is not handled by this and still needs a look. Tests should release before the executor picks up the task, then check that startServices never runs and the presenter stays unregistered.

For audio, audioUploaded exists so the upload happens once even when several status queries succeed. When the OSS bucket name is empty, though, the call goes through ConfigHelper.updateSts, and the callback calls uploadAudio with no check. Several queries can each start a refresh, and each callback uploads. The flag is probably set in or near uploadAudio. I plan to check it inside the callback, when it finally fires, so a later callback skips the upload. A test should fire two STS callbacks and assert exactly one upload.